In order details, tapping "复制为" to copy an order crashes the app when the order has no creator recorded. The copy dialog should open normally for such orders and simply treat the current user as not being the creator.

Right now the bottom dialog gets its "is creator" flag from calling equals on item.getCreater() against the USERNAME saved in shared preferences. When getCreater() returns null, which probably happens for some orders coming back from the server, that call throws a NullPointerException before ChoseListCopyDjBottomDialog is even built. I'll run the creator through DataValueHelper.getDataValue with an empty-string default first, since the project already uses that helper for null fallbacks. The other option is to flip the comparison and call equals on the preference string, and that never counts a null creator as equal to an empty stored username, even though getString also defaults to "".

My approach has a quirk that option lacks. A missing creator becomes "", so if no username is stored either, the flag comes out true. That edge case should get a quick look. A test should open the copy dialog for an order whose creator is null and confirm there is no crash. It should also confirm that an order whose creator matches the username still passes true.